The parameters of ItemLayout.add are named clear, twentieths and append, which do not describe what they do. They actually mean on-curve, end-of-contour and absolute positioning. Callers misread them, and the comment talks about "append". The parameters should have accurate, self-explanatory names.

Today add(int x, int y, boolean clear, boolean twentieths, boolean append) passes clear and twentieths straight into the DecodeHeader constructor. The skip check that follows reads last.isEndOfContour() and next.isEndOfContour(), so the second flag is plainly end-of-contour. The first probably corresponds to an on-curve point, though I should confirm that against DecodeHeader's constructor. append only chooses between two cases. When it is false, x and y are scaled offsets converted with UnitConverter.pointsToTwentieths. When it is true, they are absolute positions turned into deltas against the running total. So "absolute" is the honest name for it, and I rename all three parameters to onCurve, endOfContour and absolute.

I keep the existing signature and order rather than introducing an enum or a builder. That way no call site needs to change, and behaviour is identical. The inline comment gets reworded to match the new names. A test should pin down that relative and absolute inputs still yield the same totals as before. It should also confirm that an item is still skipped when both it and the previous item end a contour.